In ChartsTest, the mocked HTML fixture writes out the same Verdana font tag literally a second time, even though a `fontTag` variable for it already exists just above. Both places should use the one definition, so the fixture stays consistent and easier to maintain if the markup changes.

The test stubs `HelperUtils.downloadHTML` to return a synthetic page. It declares `fontTag` as the Verdana font element and uses it before " Dec 12", but the " Closes in 2:10" segment repeats the same string inline. The two copies are identical today. If someone edits only the variable, the fixture quietly ends up with two different tags, and the parser under test could then match the wrong one or fail for reasons unrelated to what the test checks.

The simplest fix is to concatenate `fontTag` in place of the inline literal. I'm not creating a helper or reworking the fixture, because the variable already exists for this purpose. The resulting HTML string is byte-for-byte the same, so the test's expectations and assertions don't need to change. Success means the existing assertions pass unchanged against the identical markup.